In the push message list, pulling to refresh while a "load more" request is still running causes trouble. When the old page request finishes after the refresh, it still clears the loading flag and hands its results to the view. Stale messages can then be appended to the fresh list, or a second load-more can start too early. A refresh should fully replace any load-more that is already in flight.

Today the refresh path resets pageIndex to 1 and fires a new loadMyMessage request. It does nothing about a load-more that may already be pending. The load-more path guards itself with isLoadingMore and clears that flag in both its success and error consumers before checking the view. So a late load-more response that lands after a refresh still clears the flag and goes on to update the view with a page that belongs to the old sequence. I could try to cancel the earlier subscription, but rxManager seems to register subscriptions only as a group. Unregistering everything would probably kill the refresh request as well, so I still need to check what it can do.

A simpler approach is a generation counter that the refresh bumps. Each load-more captures that value when it starts, and both callbacks return early if the value has changed. The refresh also clears isLoadingMore itself, because the stale callback will no longer do it, and a user can then load more straight away on the refreshed list. A test should start a load-more, trigger a refresh, and only then finish the first request. It should check that the view gets no append or error from it and that a new load-more can start.